ComposeLambda, the small three-argument lambda class behind several composable bodies (colour-tinted icons, a row with a leading spacer, and the scale-and-fade modifier for a visibility transition), is built on the project's own helper types: an interface named SaveStateUseCase, a UnitResult marker, and wrappers such as UiComposer, ColorValue and ModifierChain. Kotlin screens that pass these bodies around expect ordinary function types, Unit and the standard Compose runtime types, so the class can't be handed to them directly. It should present itself as a plain Kotlin three-argument function and behave exactly as it does now.

Today ComposeLambda implements SaveStateUseCase. That name is unclear and has nothing to do with what the class does. invoke switches on kind. Kinds 0, 2 and 3 unpack a packed colour and a composer and draw something only when composer.shouldExecute says the body must run. Kind 1 builds a row node: a remembered SimpleAction wrapped in an ActionElement, a row measure policy, the locals and key hash written through node setters, a 12-unit spacer, then the content block, closed with end(true). The default kind takes a modifier and a VisibilityTransition and builds two float transition animations, scale from 0.8 and alpha from 0. It returns a graphics-layer modifier using the same scale on both axes. Kinds 0 to 3 return UnitResult.INSTANCE.

The trouble is the boundary with Kotlin code. Callers elsewhere, such as the new book-card code that hands a BookCardContent to Cards.Card, work with Function2, Function3 and Unit. A class typed against SaveStateUseCase and UnitResult cannot be passed where a Function3 is expected, and its results do not compare as Unit. The sibling classes, BookCardContent and HomeScreenKt, are moving the same way, toward kotlin.jvm.functions types, ComposerImpl, Modifier and Intrinsics.areEqual. This class has to match them, or the call sites will need adapters.

I could keep SaveStateUseCase and wrap each instance in an adapter where Kotlin needs it. That leaves two names for the same concept and an extra allocation per use. Retyping the class directly is simpler. It implements Function3 and returns Unit.INSTANCE. It uses Composer.Empty as the remembered-value sentinel. Function1 and Function2 replace the Action and ContentBlock casts, so the content is run with invoke(composer, 0). The node setup goes through Updater.set with the ComposeUiNodeSetters entries, the same way BookCardContent now does it. The transition path reads transition.transitionState.currentState and calls getSegment(). I leave control flow, group keys and the 196608 and 131064 flag arguments untouched.

Two spots need care because they are more than renames. The row's arrangement becomes Arrangements.HORIZONTAL_START, and the spacer uses SizeModifiers.width on EmptyModifier.INSTANCE. I need to confirm that the old Arrangements.standard was the horizontal-start arrangement. I also need to confirm that the 12-unit size was meant as a horizontal gap, which fits a leading spacer in a row. Otherwise the layout changes. The shouldExecute masks stay as they are: 6, 17 against 16, and bit 1. The remembered-value check must still compare against the sentinel the composer actually returns, or the SimpleAction gets rebuilt on every recomposition.

Everything these references point at has to exist under the new names: Color.value, ComposerImpl.currentCompositionLocalMap, ComposeSupport.materializeModifier, ComposeHelpers.createTransitionAnimation, VectorConverters.FLOAT and the Transition fields. Anything that still constructs ComposeLambda and treats it as SaveStateUseCase needs updating, and that probably includes wherever rememberComposableLambda is fed. Those call sites still need a look.

A test should check that a ComposeLambda is a Function3 and that kinds 0 to 3 return exactly Unit.INSTANCE. It should check that the default kind returns a Modifier, with every startReplaceGroup in that path balanced by end(false). Kind 1 should create its node while inserting and reuse it otherwise. It should remember its action only once across recompositions, and place the 12-unit width spacer before invoking the content. For the colour kinds, a changed flag of 16 should skip drawing and 17 should draw.